FavoritesTabPagerAdapter extends a support-library class named only `p`. The name is unclear and says nothing about what the favorites pager relies on. It should extend the support library's fragment pager adapter under its readable name, with unchanged tab behaviour, so the code is easy to follow and maintain.

Right now the adapter imports android.support.v4.app.p and extends it. Readers cannot tell what contract they are working against. The class doc says it pages albums at 0, audio tracks at 1 and video tracks at 2. It also keeps each returned fragment so getFragment can reach it, probably through a SparseArray filled when pages are created against the ViewGroup. That pattern fits FragmentPagerAdapter, which keeps its page fragments alive. I'm using it rather than FragmentStatePagerAdapter, which can destroy and restore pages and so would change what getFragment can rely on.

I still need to confirm that the constructor passes a FragmentManager to super. I also need to check that the overridden methods (getItem, getCount and the instantiate/destroy hooks) match FragmentPagerAdapter's signatures. TabPagerAdapter gets the same rename, and other classes referring to `p` probably need it too. A test should check that each of the three positions yields the right fragment type, and that getFragment returns the same instance the pager created.